The test for the entry screen (SelecaoOperacaoActivityTest) has private helpers that open the entry activity and then the next activity the app starts, the way Android would. Other Robolectric tests also need to go from app start to the main menu in server mode. Today each test class would have to copy these helpers. The goal is to make this flow shared across the test suite, so any test can get a ready MainView with the base already imported. This test class should then use the shared version and stop keeping its own copy.

At the moment SelecaoOperacaoActivityTest has two private helpers. abrirEntrada builds SelecaoOperacaoActivity with Robolectric and idles the main looper. abrirProxima takes the next started Intent from the application shadow, checks that it is not null and that it targets the expected class, builds that activity from the Intent and idles again. The test servidorChegaAoMainViewComOsModulos uses both: it opens the entry, clicks btnConfirmar and then opens MainView. That sequence from startup to the menu is not specific to this class. Tests of other screens probably need to reach MainView the same way once DadosTeste has written the initial import.

The test already extends TesteFuturaMobile, which handles database teardown and network setup. The natural home for these helpers is that base class, as protected static methods. I also want one more helper there, abrirMainView, that does the confirm click and opens MainView. That way each test states its intent in one line. I could keep the helpers here and add a separate utility class, but the base class is already shared by these tests, and protected access is enough.

The move means the base class needs its own imports: the JUnit assertions, Activity, Intent, Robolectric, the generic model R, MainView and SelecaoOperacaoActivity. In this test file the imports for Activity, Intent, Robolectric and RuntimeEnvironment become unused, so I remove them. I keep shadowOf and Looper, because the other tests still use them. The server test should still check that menu_cliente and menu_vendas are enabled. abrirMainView only works after the import has been recorded, and the assertions in abrirProxima still catch a missing or wrong activity.